When someone presses Enter in the search box of the amusement hall screen, the search runs twice, once for the key press and once for the release. After a fresh search, the list can also stay stuck showing "no more data", so it will not load more results. A single Enter should start one search from the top, and paging should work again.

The onKey listener in AmusementHallFragment checks only for KEYCODE_ENTER. A key goes through both ACTION_DOWN and ACTION_UP, so every Enter sets aaID to empty, sets limit to 20, and starts GetAmusementAsyncTask twice. I will also require event.getAction() == ACTION_DOWN so it fires once. This listener also never sets PullIsDown. The result handler probably uses that flag to choose between replacing array with tmp and appending to it, so an Enter search could end up appended to the old list. I will set PullIsDown to true before starting the task, the same way a pull-down refresh does.

When the list is replaced, an earlier load may have left mPullListView marked as having no more data. A new result set means paging should start over, so in the branch that assigns array = tmp I will call setHasMoreData(true). The append branch stays as it is. To test: one Enter press should start exactly one request and replace the list, not append to it. After a search that reached the end of its results, a new search should allow loading more again.